AdLoaderCache2 is hard to read and review. Its overridden methods use single-letter or numbered names for parameters and locals: s, s1, z, z1, i, l, currentTimeMillis, loader1. To know what a boolean or int argument means, you have to trace it into the builder calls or the interface. Please give every parameter and local in the class a descriptive name that matches its role (lookup key, timing start, elapsed time, flags and so on). Behaviour, signatures as seen by callers, and timing/logging output must stay exactly the same. This is purely a readability cleanup.

Each public method in this class follows the same shape. It records System.currentTimeMillis() into a local called currentTimeMillis and, everywhere a string s comes in except addLoader, prefixes it with a StringDecoder.decode result. It then delegates to an inherited helper such as isAvailableFor, findLoaders, countLoaders, takeLoader or takeLoaders. It computes the elapsed time into l and prints it when l exceeds a large constant. Booleans arrive as z and z1, ints as i, and results land in z, s2 or loader1. The code works, but nothing in it says what each argument controls. That is the whole problem I want to fix.

I'm keeping the scope strictly to renaming identifiers. The string key becomes key throughout. The derived prefixed key in describeLoaders becomes adKey, and its result becomes description. The timing pair becomes startTime and elapsed. The constructor argument becomes posId, and flush's int becomes parentId. For the booleans, I'm following what the values feed into. In findLoaderSet the flag becomes removeExpired, and in getCount it becomes needCheckAvailable. In getLoaders and getLoaderOrDefault, the argument passed to withLoader becomes defaultLoader and the one passed to withHidden becomes fakeIfNull. The second flag in getLoaderOrDefault, which goes to withClickable, becomes createIfNecessary. createLoader's extra arguments become rightsType and mode. These names should probably line up with the parameter names on the implemented interface. I still need to check that declaration so the two don't drift apart.

One place needs care. In findLoader, the single boolean flows into withClickable, and I'm calling it fakeIfNull. That is the same name the other methods use for the withHidden argument. I should confirm against the interface that this is the intended meaning rather than just copying a name across. getLoaderOrDefault currently stores its result in loader1, but only because its own parameter is already named loader. Once that parameter is renamed to defaultLoader, the result can simply be called loader. That makes it consistent with findLoader and getLoader.

I'm deliberately not touching anything else, even where the code invites it. The repeated timing-and-print block is duplicated across every method and could be factored into a helper. The threshold literals are unclear and differ between methods: some compare against a value ending in 332, others against one ending in 331. The StringDecoder.decode calls with empty byte arrays are also odd. Each of those would change structure or potentially behaviour, and they deserve their own review. For the same reason, the strict greater-than comparisons and the exact arguments to every builder call stay as they are. The literal "" passed to requestPosition in flush stays too.

Since only parameter and local names change, callers are unaffected: Java call sites don't depend on parameter names. The override annotations, return types and parameter types all remain identical, so no other file needs to change. The risk is an accidental mismatch where a renamed variable replaces a different one. The obvious spots are the builder chains, where two boolean parameters sit side by side. So I'll re-read each chain to confirm that withHidden still receives the first flag and withClickable the second, exactly as before.

Tests for this are about pinning behaviour rather than new features. A test should call getLoaderOrDefault with distinct values for its two flags and a non-null default loader, and assert that the built config carries them in the same positions as before. It should do the same for getLoaders and findLoader. Ideally it should also show that putLoader still calls onCached before delegating to the superclass, and that flush only requests a position when the id is greater than zero.